The coroutine code refers to the Kotlin unit value through an unclear alias, v5.a0_2.a, rather than the standard library's own unit. This makes the code harder to read and couples it to an opaque type. It should use the standard Kotlin unit directly, with no change in behaviour.

PhonePermissionJob's invoke builds a fresh job through create, runs invokeSuspend with the unit value, discards that result, and returns the unit. invokeSuspend asks for READ_PHONE_STATE only when the permission state reads false, and it also returns the unit. Both places currently take the unit from v5.a0_2.a, whose meaning is unclear to a reader. Kotlin's Unit.INSTANCE is the plain way to express this. So I import kotlin.Unit and use Unit.INSTANCE in both spots. I leave the control flow as it is, including the discarded result of invokeSuspend.

The same swap is going into the sibling coroutine classes, BleStateCollector and the Kotlin lambdas, so the whole project ends up consistent. Whether any caller compares the returned unit by identity still needs a look, because such a check only holds if Unit.INSTANCE and v5.a0_2.a are the same object. A test should confirm that invoke returns Unit.INSTANCE and that the permission request fires only when the state reads false.